Building a FileBlob from a file chosen for a BLOB value fails at once with an UnsupportedOperationException, so no file can be loaded into a BLOB cell of the result table. The blob should carry the file's bytes, and an unreadable file should be reported as an SQLException.

Right now the FileBlob constructor hands SerialBlob an empty byte array and then throws UnsupportedOperationException("D10: the result table"). The need is simple: the SerialBlob contents should be the file's bytes. I read the whole file with Files.readAllBytes and pass the result to super. Since super must be the first statement, the reading goes in a static helper. The constructor already declares SQLException, so an IOException becomes an SQLException that names the file and keeps the cause. That avoids making every caller handle a new checked exception.

I make the helper package-visible rather than private so FileClob, which is also failing today, can reuse it and then decode the bytes with its charset. Reading everything into memory is fine here because SerialBlob is in-memory anyway. Tests should check that the blob's bytes match the file's contents, including an empty file. They should also check that a missing file gives an SQLException whose cause is the IOException.